Node-emitting composable code, such as GameScreenLambda, reads the composer through the single-letter fields `T` and `S`. Their role is hard to tell from the names, and the comments lean on them too. These should read as the compound key hash and the inserting flag, so the create-or-reuse node logic can be followed and kept up.

In GameScreenLambda, and in the same pattern elsewhere, the code reads `composer.T` and passes it through Long.hashCode to get the key hash. That hash is written into the node next to the policy, local map and modifier. Then, after startReusableNode(), `composer.S` decides between createNode() and useNode(). The names give no hint that `T` is the compound key hash and `S` is whether the composer is inserting. The comment explaining the branch even has to say "S chooses…", which makes it hard to read.

I am renaming the fields to `compoundKeyHash` and `inserting` and changing the comment wording to match. Adding a helper or accessor would leave the opaque names in place, so a rename is the cleaner fix. It is behaviour-neutral: the branch and hash logic stay identical. Every reader of these fields has to switch at once, including LambdaDispatcher, LudoBoardLayout, GameOverScreen, SnakesBoardUtils, ChessSquareKt and the composer class itself. Compilation is the main check. An existing UI test that composes a screen should still show nodes created on first pass and reused afterward.